The reconocimiento state bulk-update statement extends an opaque base class, n0.s_2, and overrides an unclearly named method, c(). That makes its role as a Room shared statement hard to see and keeps it off the standard API. It should be expressed directly against Room's SharedSQLiteStatement and RoomDatabase, like the sibling DAO statements.

Right now ReconocimientoEstadoQuery extends n0.s_2, takes an n0.m_2 in its constructor and returns its SQL from c(). The SQL is an UPDATE on Reconocimiento that sets ReconocimientoEstado for every row with a non-null ReconocimientoFSId, binding only the new state. The names s_2, m_2 and c are unclear, and I'll read them as SharedSQLiteStatement, RoomDatabase and createQuery. The sibling statements such as MaintenanceStatement, AccountStatement and ReconocimientoStateQuery are moving to those Room types in the same way, so this class should follow them rather than keep a local alias.

I'll import androidx.room.RoomDatabase and SharedSQLiteStatement, change the superclass and the constructor parameter type, and rename the override to createQuery(). The query string and its one bound parameter stay exactly as they are. Any DAO code that builds this class with an n0.m_2 still needs checking, because it now has to pass a RoomDatabase. A test should confirm that createQuery() returns the same UPDATE text and that executing it changes every row with a non-null ReconocimientoFSId and leaves rows with a null FS id untouched.